The main library screen has several lifecycle and threading faults. The download flag and the list of download threads are read and changed from different threads without coordination. Ringtone search breaks when the typed key holds spaces, ampersands or non-ASCII text. The preview player is never released when the screen closes. Searches should work for any text, and closing the screen should free the player.

Right now bIndownload is a plain boolean. It is set and read across threads, so one thread may never see the value another wrote. mThreadsList gets a new MultiDownloadNew from the download task's worker, while stopAllThreads walks the same list by index on another path, so an add can race the loop. I'll make the flag volatile. I'll put the add and stopAllThreads under the same monitor, the activity instance, so the list has one lock. A concurrent collection would also work, but stopAllThreads reads size() and get(i) as separate calls, so holding one lock over the whole walk is simpler. Other places that touch mThreadsList still need a look so that they use the same lock.

Message 11 builds the search URL by joining the raw key onto the query string. Any reserved character splits or corrupts the query, so I'll pass the key through Uri.encode first. previewPlayer is never released in this class. I'll add onDestroy to release it before calling super. This matches the preview activities, which now release their players on Back and in onDestroy. I still need to check whether previewPlayer is always assigned before onDestroy can run. A test should cover a search key with spaces and non-ASCII text reaching the page correctly, and adding downloads while stopAllThreads runs without a crash.